When a user starts the speed client without being logged in and then logs in during that session, the app does not start what a logged-in launch would start. The float window is the visible case, and the runtime log, curl and the ad SDK are also missed. The float window stays uninitialised until the app is restarted. A login made after startup should leave the app in the same state as launching it already logged in. The start-route tests should also cover this path, so that a regression shows up as a failing test.

Right now the app's onCreate starts the float window, runtime log, curl and the ad SDK only when a user is already logged in at launch. After startup, SessionEventsObserver listens on the app's event stream. On a LogoutEvent, which is what a saved login posts, it only re-reads the stored user id and tears the VPN down when a previously non-empty id has changed. Nothing in that branch starts the logged-in services, so a fresh login leaves FloatWindowManager without its app context.

The fix goes in the observer, which calls app.bootstrap() at the start of the LogoutEvent branch. The same entry point onCreate uses for a logged-in start is reused instead of copying the startup steps into the observer. bootstrap has to be idempotent, since a second login or a repeated event must not start things twice. I need to check that bootstrap guards against running again and that it is safe when onCreate has already run it. The id comparison and the VPN teardown stay as they are after the call. The observer's header comment should say that a saved login now bootstraps the app.

The test in StartRouteTest needs to pin down the ordering. It first waits until AppEvent.sharedEvents has a subscriber, so that the login is not posted before the observer is listening. Then it logs in through the auth repository with an SMS code and calls SessionManager.saveLoginResult. Finally it waits until FloatWindowManager.appContext is the application context and asserts this with assertSame. Reading appContext may throw before initialisation, so the wait wraps the read in runCatching.